On the mile bonus "all winners" screen, scrolling to the bottom of the list repeats winners. Each reply from the server already holds every winner for the rule, and the screen appends that whole reply again on every load-more, so the same rows show up twice or more. Because a reply with winners is never empty, the list also never reaches its end and never shows "没有更多了". Load-more should add only winners not yet on screen and show the no-more footer once nothing new arrives. The card screen's back button should also be covered by a test.

In `AllLichengActivity` the reply callback stops both indicators, then passes the whole `bean` list to `adapter.addList` and calls `notifyDataSetChanged`. It treats only an empty `bean` as the end of the list. The endpoint seems to return the full winner list every time, not a page. So each load-more appends all the rows again, and `bean.size() == 0` never holds once a rule has any winners. The list keeps growing with copies and never calls `setNoMore(true)`.

I will slice off the rows already shown before appending. The activity already tracks an `offset` for the request, so I take `bean.subList(Math.min(offset, bean.size()), bean.size())` and append only those rows. The end check then uses the size of that slice, so a reply with nothing new ends the list. I could instead clear the adapter and reload the whole reply each time, or drop duplicates by some winner id. Clearing fights the adapter's append-style API and would jump the scroll position. Dropping by id assumes there is a stable key, and I haven't checked that. Slicing by offset is the smallest change and keeps the existing flow. I still need to confirm that `offset` counts the rows already loaded and that refresh resets it. If it advances by a fixed page size instead, the slice would skip or repeat rows.

The `Math.min` guard matters for a reply that comes back shorter than `offset`, for example if the server list shrinks. `subList` would throw there, and with the guard it yields an empty slice and ends the list. On the first load `offset` should be zero, so the whole reply is kept. `subList` returns a view, so `addList` must copy its elements and not keep the view. That probably holds, but it is worth a look.

In the test I extend `mileBonusRuleShowsItsWinners` to reach forty winners in total. I open `AllLichengActivity` with the "里程分红" name and wait for 40 + 2 items, the rows plus header and footer. Then I scroll to position 41, measure and lay out the `XRecyclerView`, and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger a load-more, then settle requests. The count must still be 40 + 2, and the default footer must read "没有更多了". Separately, the card test should press `titlebar_left` after the empty-code toast and assert that the activity is finishing.